The order flow's additional-options screen has a field for another person's phone, but the UI test never checks it. Nothing confirms that the field has its visible label above it, or that the contact icon beside it opens the phone book so a number can be picked. Either could regress unnoticed, and the test should catch that.

Today the test in OrderJobsTest snapshots AdditionalOptionsActivity. It checks that the wishes' rows sit under the tool bar with the extra comment below them, then picks "Child seat" and types a comment. The other-person phone field, R.id.other_phone, and its contact button, R.id.add_contact, are not covered. I find the label by searching the decor view for a shown TextView whose labelFor is other_phone, rather than by a fixed id. That pins the accessibility link between label and field, not just where the text sits. I then check that its text equals other_phone_hint and that it lies above the field.

For the contact icon, I tap it and read the next started activity from the Robolectric shadow. I assert the action is ACTION_PICK and the type is Phone.CONTENT_TYPE, so the picker returns phone numbers rather than whole contacts. I do this before the existing child-seat tap, so the remaining steps run as before. This needs the Intent and ContactsContract imports.